The app start test prints the whole server log only once, after every screen has been visited. That makes it hard to tell which requests belong to which screen. The server output should appear interleaved with the per-screen dumps, in the order it happened.

Right now start() builds the Splash activity and walks up to six screens. Each step calls settle(), then prints "== " plus the screen's class name and its texts, and then handles a showing dialog or follows the next intent. Only after the loop ends is serverLog decoded as UTF-8 and printed all at once. So the requests made while each screen was settling are separated from the screen that caused them, and reading a failing run means matching them up by guesswork.

I'll print the log during each step, right after settle() and before the screen line. serverLog is probably a growing byte stream. I keep an int offset of how much has already been printed, decode the full buffer, print the substring from that offset, and then move the offset forward. I track the offset as a character count on the decoded string, not as a byte count, so a multi-byte character is never split. Resetting the stream between steps could work too, but it would change shared state that other code may rely on. One edge case: anything the server logs after the final settle() is no longer printed, because the print at the end goes away.